The font and colour pickers in the text editor are harder to read and maintain than they need to be. The adapters spell the layout inflater field as "infalter". They use a raw ArrayList, and they keep redundant casts on findViewById and in getItemId. The model classes use capitalised field names, and their selection accessors are named getSelectedFont and getSelectedColor, which read like getters for a font or colour rather than for a flag. I want this cleaned up so the code reads naturally, with no change to what the pickers show or do.

Today FontAdapter keeps its LayoutInflater in a field named infalter and builds a raw ArrayList for its data. getItemId casts position to long explicitly. getView casts each findViewById result to TextView or ImageView. When deciding whether to show the tick, it calls Fonts.getSelectedFont(), whose own doc comment has to explain that it returns the selection flag and not a font. None of this is a bug. It is noise, and a misleading name, that the next reader has to work around.

The fix is a set of renames and removals with no change in behaviour. I rename the field to inflater and use the diamond operator for the list. I drop the widening cast in getItemId and the findViewById casts, which generic findViewById makes unnecessary. For the model I prefer the JavaBean boolean pattern, isSelected and setSelected, over adding more doc comments to explain the odd names. Once the name says what the method returns, the comment can go. I apply the same change to Colors, so both models share one accessor shape and the two adapters stay parallel. ColorAdapter gets the same field rename, cast removals and isSelected call. The visibility logic stays the same in both branches, which still matters for recycled rows.

Renaming accessors means every caller of getSelectedFont, setSelectedFont, getSelectedColor and setSelectedColor must move to the new names. TextActivity probably flips these flags when a row is tapped, so it needs a look, along with any other caller. I am also tidying misspelled field names in TextActivity while I am there, but the layout ids such as inputKet stay as they are. No new behaviour needs testing. It is enough that the project compiles and that selecting a font or colour still moves the tick to the right row.